Starting and stopping wifi scanning can race when collectors subscribe and unsubscribe at nearly the same time. Polling may keep running with no collectors, the scan receiver may be unregistered before it is registered (which can throw), or a fresh subscriber may have its scan cancelled. Starting and stopping should stay consistent with the collector count under any concurrent timing.

Right now startScan and stopScan only hold collectionMutex while they change `collectors` and read it back. The actual side effects run after the lock is released. In startScan that side effect is startJob, which registers the receiver and starts polling. In stopScan it is cancelling scanningJob and calling context.unregisterReceiver. That gap allows bad interleavings. Suppose a stop drops the count to 0 and releases the lock. A start then raises it to 1 and runs startJob. If the stop's teardown runs after that, it cancels the new job and unregisters the new receiver, and the remaining collector gets nothing. The reverse also happens: a start raises the count to 1, a stop takes it back to 0 and unregisters a receiver that was never registered, and then startJob registers and polls with no one listening.

The simplest fix is to do the side effects inside the same withLock block as the counter change, so each transition and its effect happen together. A more involved state machine seems unnecessary. Mutex is not reentrant, so I still need to check that startJob and anything it calls never take collectionMutex, or this will deadlock. The clamp to 0 stays as it is. A test should run start and stop from several coroutines at once and check two things. The receiver should be registered exactly when the count is above zero. A late stop should never cancel a job that a later start created.